On the address-change screen, if saving a new address fails (for example because the service is unreachable), the screen acts as though nothing was edited. Pressing update again reports that there are no address changes, and backing out does not ask whether to abandon the edit. A failed save should still count as a pending change, so the user can retry and is warned before leaving with unsaved edits.

Today `performAddressUpdate` writes the edit-field values straight into the activity's `address` object before it sends the update message. That object is the visit's stored address. When the service reports failure, the in-memory address already holds the typed values, so any later comparison between the fields and the stored address finds no difference. The retry then shows the "no address changes" toast, and the back press probably skips the abandon prompt. The comment in `onCreate` also claims that edits made to the visit's address object survive rotation, and that claim rests on the same mutation.

The fix is to leave `address` alone until a save actually succeeds. I build a fresh `Address` from the edit fields and send that in the bundle instead. Its first six constructor arguments are null, and it copies `getAddressPoint`, `getCounrtyCode` and `getTimeZoneId` from the stored address, so the fields the form does not edit still go out. I considered restoring the old values on failure, but the copy needs no rollback path. I still need to check how the success handler updates the stored address, since it can no longer rely on the mutation. I also drop the part of the `onCreate` comment about edits surviving rotation.

The test should set an address field, stop the server and press update, then wait for the update-failed toast. It then presses update again and asserts that no "no changes" toast appears and that the failure toast shows again. Last, it presses back and asserts the activity is not finishing and the abandon-change dialog is shown.